The list adapter for the "add to favorites" screen is hard to read. Its parameters and locals have names like paramInt, paramView, paramViewGroup, localFavoriteAddViewHolder, i and str. These say nothing about their role, so anyone changing the check-all row or the last-played lock has to work out by hand what each one is. Please give everything in this adapter descriptive names, in line with the sibling adapters and click listeners that are getting the same cleanup. Rendering, checkbox state and locking behaviour must stay exactly as they are.

The adapter is a plain BaseAdapter. getCount returns the size of FavoriteAddUI.trackIds, and getItem and getItemId both just echo the position. getView uses the usual holder pattern. It inflates fav_tracklist when no view is passed in, caches the checkbox, title and image in a FavoriteAddViewHolder stored as the tag, and otherwise pulls the holder back from the tag. Row 0 is the "Check All" row. Every other row fills the shared static FavoriteAddUI.trackInfo through Pellatia_Command_GetTrackInfo and shows m_sTitle. When hasPlayingTrack is set, the code reads the last played track id and playlist name from preferences. If both match this row and the current playlistName, the checkbox is disabled and FavoriteAddUI.lockedPosition is set to the row. Otherwise the checkbox is enabled. Every row then gets the playlist icon, its checked state from checkedStates, and vertical centering.

The code is not wrong. The cost is that the names hide intent. paramInt is the list position, paramView is the recycled convertView, i is the last played track id and str is the last played playlist name. That matters because FavoriteAddItemClickListener repeats the same last-played check in its check-all loop, and the two have to stay consistent. With opaque names on both sides, comparing them takes more effort than it should. I'm renaming in this file and in the sibling classes, TrackListAdapter, FavoriteAddItemClickListener and TrackDeleteClickListener, so the same concepts read the same everywhere. I'll use position, convertView and parent to match the Android callback signatures, holder for the view holder, and lastPlayedId and lastPlaylistName for the preference values.

I'm keeping this to renames only. It's tempting to fold the duplicated last-played lookup into a helper, to stop reading preferences on every getView call, or to avoid the repeated trackIds.get(position) unboxing. Each of those changes behaviour or structure, and I want this cleanup to be reviewable as purely mechanical. The existing comments about lockedPosition and about checkedStates being the source of truth stay where they are, since they describe what the code does.

The risky spots in a rename like this are shadowing and accidental rebinding. The constructor parameter becomes context, but it is only passed to LayoutInflater.from, and the class has no context field, so nothing is shadowed. Inside getView, convertView is reassigned when inflating, just as paramView was. Returning convertView therefore still returns the inflated view on the first pass and the recycled one after that. The parent parameter is unused before and after. I also need to confirm that no other class refers to these parameter names. Java parameter names aren't part of the call contract, so callers of getView and the constructor shouldn't be affected.

Some things are outside this change. lockedPosition is only ever assigned when a row matches and is never cleared here. The enabled state is only reset when hasPlayingTrack is true. I'm leaving both untouched, because changing them would go beyond a rename.

To check the change, the existing behaviour should hold in a quick pass over the add-to-favorites screen. Row 0 reads "Check All". Other rows show their track titles with the playlist icon. The last played track's row shows a disabled checkbox when it belongs to the current playlist, and tapping it does nothing. Checked states should survive scrolling, since recycled views are reset from checkedStates. A unit-level check could pin the same thing directly: getView at position 0 sets the title text, and getItem and getItemId return the position unchanged. The main guarantee, though, is that the code compiles and reads identically apart from the names.